When a sub-JCM uses numeric keys to describe an indexed property, the resulting elements come out in whatever order the Hashtable happens to enumerate its keys. The order should follow the numbers instead, ascending, so indexed properties are filled in a predictable and meaningful order.

Right now the loop walks `hash.keys()` and parses each key with `Integer.valueOf`. When the parse succeeds and the value is non-null, it appends that value to `vich`. A Hashtable's enumeration order is unspecified, so "2" can land before "0", and the comment openly says so. Whatever later consumes `vich` as an indexed property gets a scrambled sequence. I want to keep the parsed integer and place each value by its key.

Sorting afterwards would need a comparator or a second pass over keys. With these plain pre-generics Vectors, the simplest fit is a parallel `nums` vector holding the keys in order. For each value I scan for the first existing key that is not smaller and insert at that position in both vectors. A linear insertion sort is fine for the small counts expected here. Null values are still skipped and never get a slot. Duplicate numeric keys cannot happen in a Hashtable, though "1" and "01" parse the same and would both be kept, adjacent. Negative numbers sort first. A test should put keys like "2", "0", "1" in and check that `vich` comes out in ascending key order.